In the inventory goods pickers, a new search from the keyboard reloads page 1, but the paging counter keeps its old value. Loading more after a new search therefore asks for the wrong page, which skips or repeats goods. A fresh search should always restart paging from the first page.

In both search-box listeners in InventoryModel, the IME_ACTION_SEARCH handler hides the keyboard, reads the text, and calls getStorageGoods with page 1 hard-coded. The shared counter mPage[0] is never reset there. That array is probably what the load-more path increments to request the next page. If the user has already scrolled to page 3 and then searches, the list shows page 1 of the new results, but the next load-more asks for page 4. The query's pages 2 and 3 are skipped.

The fix is to set mPage[0] = 1 just before the call, in both places where this handler appears. I keep the literal 1 in the call and only bring the counter in line with it. The counter is set before the request, so a load-more fired while the search is in flight already uses the fresh paging. Any other path that refreshes the list still needs a look for the same reset. A test should scroll a few pages, run a search, then load more and check that page 2 of the new query is requested.